Toast calls throughout the app pass a bare 0 as the duration to MessageToast.makeText. Readers have to know or guess that 0 means a short toast, and one file even carries a comment explaining it. The calls should name the short-duration constant directly, with on-screen behaviour staying the same.

Right now ConversationListFragment's showToast and showMessage both call MessageToast.makeText with the application instance, the text and a literal 0. The same pattern repeats across many fragments and callbacks: PhotoEditFragment, MyReplyTopicFragment, the share callbacks, CaptureErrorAction and others. In SystemSettingsHelpFragment someone left a comment saying that 0 equals Toast.LENGTH_SHORT, which shows the magic number is confusing. I'll use Toast.LENGTH_SHORT from android.widget rather than a project-level constant. It is the value the duration argument already stands for, and it adds no new name to learn.

Each file needs the android.widget.Toast import. SystemSettingsHelpFragment's explanatory comment goes away once the constant is there, though I still need to check that file has, or gets, the Toast import. Because LENGTH_SHORT is 0, toasts stay exactly as long as before. I'd grep for any remaining "0).show()" call sites, including the files not yet touched, so the conversion is complete. No behavioural test is needed beyond a build.